Several small helpers in LetterCharacter store a computed value in a throwaway local variable just to return it on the next line. This happens in getNow, the java.sql.Date and java.sql.Time conversions, the date builder and getMoneyValue. The pattern adds noise and makes the utility class harder to skim. The methods should read as direct returns, with results, exceptions and signatures exactly as they are today.

getNow currently fetches a Calendar instance, copies its time into a local Date and returns that. The same shape appears in other helpers. dateToSQLDate and dateToSQLTime pull the millisecond value into a long, wrap it in a java.sql.Date or java.sql.Time, and return the wrapper. The date-building method sets its fields on c, including MILLISECOND to zero and the month minus one, then stores c.getTime() before returning it. getMoneyValue parses the trimmed string of newcc into dValue and returns it. None of these locals is used twice or inspected, so each one is pure indirection. The same cleanup is going through other classes at the same time.

I am inlining each expression into its return statement. I am not restructuring the logic, and I am not touching the Calendar setup or the parsing. Evaluation order and the exceptions thrown stay the same. A null date still fails on getTime. Bad input to Double.parseDouble still throws NumberFormatException. Existing tests should cover this, or a quick check should confirm it: SQL dates and times keep the input's millisecond value, the built date has zero milliseconds and the right month, and getMoneyValue returns the same doubles as before.